The comment above the nested image-loading chain in HomeActivity calls the helper "loadInto", but the code calls GlideImageLoader.loadImage. Anyone following the comment's instructions for adding an image looks for a name that doesn't exist. The comment should use the real method name.

The code nests GlideImageLoader.loadImage calls around glideRequestManager.load(...) requests. The comment above it explains that the innermost call runs first. It gives the start order: subwaySurfersImage, then pinguFriendsImage, pebbleBoyImage, motorBikeRaceImage and enchantedWatersImage, then cricketGundaImage through the final into. It also says how to extend the chain by wrapping one more call and passing the next view with the activity. Both places name "loadInto", so the comment no longer matches the method it describes. This is probably left over from a rename of the helper. The same stale name likely sits in comments in the other activities that use this pattern, and those need the same fix.

I only change the two mentions of the name. The ordering explanation and the extension steps stay as they are, because they still describe the nesting correctly. Nothing runs differently, so no test is needed. A search for remaining "loadInto" mentions across the project is the useful check.